The provider classes under app.di.api and app.analytics.di2 still use the in-house inject package (Factory, Provider, NonNullChecker). The wanted outcome is for them to run on Dagger's own runtime types instead, so the project depends on one injection runtime rather than two parallel ones.

Right now ProductVideoApiProvider implements inject.Factory, imports inject.Provider, and its static newInstance(Retrofit) wraps ApiModule.provideProductVideoApi(retrofit) in NonNullChecker.checkNotNull. The other providers in app.di.api and the tracker factories in app.analytics.di2 follow the same pattern. The task is to move every one of them onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The import rename alone does not finish the job, because the check call also has to change to Preconditions.checkNotNull, which Dagger's generated factories already use for the same null check on a module's return value.

I am keeping the shape of the classes the same: the same newInstance signatures and the same delegation to ApiModule, so callers need no change. Providers with no Provider dependency, such as BazaarvoiceSdkProvider, only swap Factory and the checker. I probably have to look at whether anything still imports the inject package before it can go. A test should pin down that newInstance still returns the module's instance and still rejects a null from the module method. The exception type and message may now be Dagger's and not NonNullChecker's, so I need to check that.